The chapter screen tests only cover the chapter opened from history. Chapters can also be opened from a row on the module screen, which shows a different chapter screen, and neither screen's fresh state is checked. We need coverage for both paths as a user reaches them: the chapter title shows, the edit section and the full-screen close are hidden, and the first Back press leaves the screen instead of closing some inner state. Without this, a regression where a chapter opens in edit or full-screen mode, or Back gets swallowed, would go unnoticed.

Right now the test class exercises `activity.ChapterActivity` when it is reached from a dashboard history row. It checks that the screen's class is right and that `txtChapterTitle` shows the expected name. Its doc comment speaks of one chapter screen. The app also has `moduleUI.activity.ChapterActivity`, which a user reaches by generating a module and tapping a row. Nothing here tests that screen, and nothing checks what a freshly opened chapter screen looks like or what Back does on either screen.

I want one test that reaches both screens the way a user does. For the module path I start the app, open `AICreateActivity` with the "article_frag" extra, type a topic into `etTopic` and click `btnGenerate`. Then I follow to the module screen, settle, and follow again, since generation probably moves through an intermediate step before the module list shows. I tap `txtChapterName` on the first child of `rvModule`. For the history path I launch `DashboardActivity`, click `llHistory` and tap the first `rvHistory` row's `txtHistoryLine`. Because the history path comes second, the history list should hold the chapter that was just generated. That is why the order matters.

I could launch each chapter activity directly with hand-built intent extras. I avoid that, because the point is to catch a mismatch between what the callers send and what the screens expect. A directly launched screen could look fine while the real flow opens in edit or full-screen mode. I also assert the exact class for each screen, because both share the `ChapterActivity` name and a wrong import would otherwise pass silently.

For each screen the test needs to check four things:
- The title text from `txtChapterTitle` appears among the screen's visible texts, so the chapter is really shown and not merely set on a hidden view.
- `llEditSection` is GONE.
- `imgCloseFullScreen` is GONE.
- After `onBackPressed()`, `isFinishing()` is true. The activity's class name goes in the failure message so I can tell which screen kept the user in place.

The new test needs `AICreateActivity` imported. The class doc should say it now covers both chapter screens, their first Back press, and the PDF. `List`, `View` and `assertTrue` probably need a look to confirm they are already imported.